When a post action opens the comments sheet, the comments host receives the post author's profile id as "creator" and the post's comment count as "creator name". The labels should match what is actually passed, so readers stop misreading the data and future edits don't put the wrong value in.

In PostActionHandler, all three places that call viewModel.openComments build a PostCommentsHost the same way. They pass the post id, the profileId as postCreator, numComments as postCreatorName, and null as deeplinkCommentId. The values are right and only the labels are wrong. postCreatorName holds a count, not a name, and deeplinkCommentId really means the comment to bring to the top. CommentViewModel already tracks that as prioritizedCommentIdByPostId. So I am renaming the host's parameters to postAuthorProfileId, baseCommentsCount and prioritizedCommentId. I am not changing what gets passed, because the data flow itself is correct.

The call sites use named arguments, so the rename has to land in PostCommentsHost and in every caller together. The three calls in this handler are covered. Other constructors of the host elsewhere in the project still need a look. Alongside this, the view model's state flag isSheetOpen becomes isVisible, for consistency. Behaviour should stay the same. A test should check that each entry point opens comments with the post's id, profile id and comment count, and a null prioritized comment id.